In the cart list, a gift, JD-bean or coupon row can be recycled from a row that had a click action. After the recycling, tapping it still runs that old action even though the jump arrow is hidden. Rows whose arrow is hidden should not react to taps, so they do not open the wrong target.

Each bind branch in CartExtra1ViewHolder that hides the jump arrow with setJumpIconVisible(false) leaves rootView's click listener as it was. The branches are the must-gift/JD-bean branch that wires AttendJBeanClickListener on mustGiftModify, the JD coupon branch that sets mustGiftName from getJdCoupons by lineNo, and the giftTitle branch that clears the title. Since holders are reused, a listener set on rootView in an earlier bind for a clickable row stays active. The visual state then says "not clickable" while the row still acts.

The smallest fix is to clear rootView's listener with setOnClickListener(null) right beside each setJumpIconVisible(false) call. That keeps the arrow and the click behavior in agreement on every path. Another option is to clear the listener inside setJumpIconVisible itself. But that helper may be called from places where the listener should stay, which I still need to check, so I keep the change local. Inner listeners such as mustGiftModify's are left alone. One open point is that setOnClickListener(null) may leave rootView marked clickable, so it could still show press feedback. A test should bind a clickable row, rebind the same holder to a non-jump type, and check that tapping rootView does nothing.